The board screen's fragment is now typed as FolderFragment rather than CalvoRiaFragment. The restart callback for showConfirmDialog still takes and stores a CalvoRiaFragment, so it no longer matches its callers. It has to accept the current fragment type so the confirmation dialog keeps compiling and working.

EditorScreenContentUpdate is the Function2 restart callback for showConfirmDialog. It holds a fragment, three Function0 actions and the changed int. Its fragment field and constructor parameter are still declared as CalvoRiaFragment. The related handlers that move to FolderFragment include DeleteBoardClickAction, which holds the fragment and calls getViewModel() on it, and MessagesClickRunnable, which casts its target. So this callback would reject the fragment those callers now pass.

The smallest consistent fix is to change the field and constructor parameter types to FolderFragment and leave the stored actions and changed flag alone. I'm keeping the parameter name calvoRiaFragment to limit churn, even though it is now misleading. Widening to a common supertype would weaken what the callback can do with the fragment, so I'm not doing that. I still need to check that showConfirmDialog itself, and whatever constructs this callback, take FolderFragment. A test should confirm that the dialog recomposes with the same three actions when given a FolderFragment.